Every create-PL/SQL change class (trigger, synonym, type spec, type body and others) builds its statement with the same eight lines that copy name, owner, replace flag, source, id, file and author. Any new field must then be added everywhere, and a missed class drifts silently. I want the copying to live in one place so every change type fills its statement the same way.

Right now CreateTriggerChange.generateStatements creates a CreateTriggerStatement. It sets objectName, objectOwner (from getOwnerName), replaceIfExists, source, id, file and author, then wraps it in a one-element array. The synonym, type spec and type body changes do exactly the same thing, differing only in the statement class. Since they all extend AbstractCommonPlSqlChange, I am giving that base class a fill helper. It takes a freshly built statement, copies the shared fields and returns the array, so each subclass shrinks to one call. That helper probably needs a generic or common statement supertype to accept all these statements. I need to check that every statement class shares the setters.

Each subclass still creates its own statement, so the concrete type stays explicit. The mapping must stay exact: owner comes from getOwnerName, not some other owner getter. The remaining sibling changes should switch over too. A test should check that a trigger change's generated statement carries all seven values, including a null replaceIfExists if that can happen.